Several view models that upload an attachment through feedbackUploadImage each type out the multipart field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload" as bare string literals. That includes the notification start-new-service screen, the start-service document screen, the residential and meter screens, and the electricity theft summary. If the server ever renames one of these fields, or someone mistypes one in a single screen, uploads from that screen break quietly. The upload field names should be defined once, in the network layer, so every caller sends the same names.

Right now NotificationStartNewServiceViewModel fills a HashMap<String, RequestBody> with form parts keyed by the literals "ItemType", "ItemId" and "AttachmentType". Their values are Constants.SERVICE_REQUEST, the serviceId from accountsConnections, and ImageFilePath.getFileAttachmentType(file). It then builds the file part with createFormData("Upload", file.name, requestFile) and hands both to apiRepository.feedbackUploadImage. The same four literals appear again in StartServiceDocumentViewModel, the residential complexes and line extension view models, StartService4to5MetersViewmodel and ElectricityTheftSummaryViewModel. So the contract with the upload endpoint is copied into many places.

I'll put named constants in ApiUtils, since that object already belongs to the network package. I'll use them for the three text-part keys and the file-part name, then import ApiUtils in each caller. Another option the code suggests is a shared helper that builds the whole map and part. I'm not doing that, because the callers differ: some use RequestBody.create and others use toRequestBody, and the ItemType value differs too, SERVICE_REQUEST versus ITEM_TYPE_ELECTRICITY_THEFT_REPORT. Constants keep the change mechanical and leave each screen's behaviour alone. The per-call values stay untouched, and so does the try/catch that turns a missing path or serviceId into an error state.

The constants must hold exactly the old strings, case included, or the server will stop recognising the parts. Some callers of feedbackUploadImage are probably not in the list above, so I should search for any leftover "Upload" or "ItemType" literals. A test should take a captured upload request and check that the part names match those four strings exactly.